The fragment injector classes disagree about which component types they belong to. Some factories already take `AppComponent` and `MainActivityInjector`. Others, including the legal, paid-feature terms and my-ads child injector, still declare and accept `LorvotroDaggerComponent` and `ActivityComponent`. The injector graph should therefore refer to one application component type and one activity component type throughout. That way factories and the injectors they build can be wired together without mismatched types. It also makes it plain where each dependency, such as analytics or the activity context, comes from. Injection behaviour itself must not change.

Right now `LegalFragmentInjectorImpl` keeps `appComponent` as a `LorvotroDaggerComponent` and `parentComponent` as an `ActivityComponent`. All three constructors take those types. Kind 0 is legal, kind 1 is the paid feature terms and kind 2 is the my ads child. In `inject`, each branch sets the fragment's `appContext` from `parentComponent.activityProvider` and its `analytics` through the static `LorvotroDaggerComponent.analytics(appComponent)`. The kind 2 constructor also reads `paymentsSource`, `paymentsProvider` and `settingsProvider` from the parent component. It reads `analyticsTracker`, `preferencesProvider` and `locationProvider` from the app component to build its `LocationViewModelFactory`.

The problem is inconsistency across the injector family. `FragmentInjectorFactory2` already holds a `MainActivityInjector`. `InjectorFactory2` already takes an `AppComponent` but still takes an `ActivityComponent` next to it. The rest, including this class, `FragmentInjectorImpl`, `SubcomponentFactory`, `InfoDialogInjectorImpl` and `FragmentInjectorFactory3`, still use the older pair. A factory holding one type cannot cleanly hand it to an injector that expects the other. So I want every injector and factory to agree on `AppComponent` and `MainActivityInjector`.

I could keep the old types and add adapters or casts where the two meet. That would hide the mismatch rather than remove it, and casts fail at runtime instead of at compile time. I could also go the other way and move the already-converted classes back to the old names. But `AppComponent` and `MainActivityInjector` are the names the newer factories already use, so converging on them touches fewer places going forward. I will change only the field types, the constructor parameter types and the static `analytics` call sites. I will leave the parameter names `lorvotroDaggerComponent` and `activityComponent` as they are. Renaming them is cosmetic and would widen the change without affecting behaviour.

The main edge case is that the new types must expose everything these classes touch. On the activity side that means `activityProvider`, `paymentsSource`, `paymentsProvider` and `settingsProvider`. On the app side it means `analyticsTracker`, `preferencesProvider`, `locationProvider` and a static `analytics` taking the app component. `InfoDialogInjectorImpl` also needs `chatDataSource`, `postAdDataSource` and `chatViewModelFactory` on the parent. I still need to confirm each of these exists with compatible types. Otherwise the class compiles against the wrong member or not at all. Field-by-field behaviour must stay identical:
- The legal and terms branches still cast `fragmentProvider.get()` to the policy.
- The my ads branch still builds two separate factories via `viewModelMap()`.
- The redundant `fragmentInjector`/`activityInjector` calls stay as they are.

Beyond this file, every class that constructs or stores these components needs the same type change. That includes `FragmentInjectorImpl`, `SubcomponentFactory`, `InfoDialogInjectorImpl`, `FragmentInjectorFactory3`, `InjectorFactory2` and the `FragmentInjectorFactory2` field and constructor. Whatever creates these injectors probably passes in instances typed as the old names, so those call sites need a look too. Any remaining reference to `LorvotroDaggerComponent` or `ActivityComponent` would probably break compilation once the types are swapped.

A test should build each kind of `LegalFragmentInjectorImpl` with an `AppComponent` and a `MainActivityInjector`. It should then inject a matching fragment and check that `appContext` is the activity from `activityProvider`. It should check that `analytics` equals what `AppComponent.analytics` returns, and that the view-model factory fields are populated. For kind 2 it should check that the two factory fields are distinct instances, as before. A whole-project compile with no leftover references to the old type names is the other thing to pin down.